The notification settings binding hardcodes 63 as the viewModel variable id, which silently breaks whenever the generated ids shift. It also implements the header action callback under a name that no longer matches the renamed callback interface. Both should line up with the current generated ids and interfaces.

Right now setViewModel calls notifyPropertyChanged(63), and setVariable only accepts a viewModel when variableId equals 63. The 63 is a magic number standing in for the generated BR.viewModel id. If that id ever changes, setVariable returns false for the real viewModel id and the change notification fires for the wrong property. The same literal shows up in the jobs filter, registration, campus map and login bindings, so I'm replacing it with BR.viewModel everywhere, importing com.velsazo.fontys.BR. I'm referencing the constant rather than updating the number, so nothing has to be kept in sync by hand.

The callback method onRun also needs to become onActionClick. The other bindings are renaming onRun the same way, along with onRefresh and some text and check listeners. That suggests the callback interface methods were renamed, and an @Override on the old name would no longer compile. The body stays as it is: it copies this.viewModel into a local for thread safety before using it. A test should check that setVariable(BR.viewModel, model) returns true and installs the model, that any other id returns false, and that onActionClick still triggers the view model action.